If a screen is closed while a network request started from it is still running, such as a settings update check, a feedback submission or a parse, the progress dialog can be left on the closed screen. The late answer can also open dialogs or change views that no longer matter. Closing a screen mid-request should dismiss its dialog and drop the answer cleanly, and tests should cover this for each screen.

Each screen shows a progress dialog while its request runs, and the callback acts on whatever comes back. Nothing ties that dialog or callback to the activity's lifetime. When the activity is destroyed first, the dialog probably stays attached to the dead window, and the answer probably tries to show another dialog or update views. The fix belongs in the screens themselves: dismiss on destroy and ignore results once the screen is finishing or destroyed. I prefer that to cancelling the network call, which the current code structure probably doesn't allow everywhere. The other screens need the same treatment. For the tests, I need the ActivityController kept alongside the activity, so the test classes keep the controller instead of calling get() straight away. A shared helper grabs the latest dialog, pauses, stops and destroys the screen, and asserts the dialog is no longer showing. It then waits and idles so the answer arrives. In the settings case, the test should pin down that the latest dialog is still the earlier "检查更新" one, meaning no new dialog opened. The feedback case should only close quietly without crashing.